The StoreVipFragment still calls the old AppUtil helpers for tablet detection and screen width, while the rest of the codebase is moving those utilities to CommonUtils2. The fragment should use the consolidated helper so it keeps compiling and behaving the same. The tablet layout (five grid columns plus a top margin scaled to screen width) must not change.

Today the layout callback in StoreVipFragment only runs when the activity is not finishing. It reads the content layout's params and asks AppUtil.isTablet whether the device is a tablet. On a tablet it sets the grid span count to 5. If the params are ConstraintLayout.LayoutParams, it also sets topMargin to AppUtil.getScreenWidth times 0.42424244f, truncated to an Int. Otherwise the span count is 3. Other places, such as MyManagementFragment, NewPkPrivilegeModeManager and BaseDynamicContentHolder, are switching their AppUtil calls to CommonUtils2, so this fragment needs the same switch.

I'll change only the import and the two call sites. The arguments, the 0.42424244f factor and the surrounding conditions stay the same, and I won't restructure anything. Before relying on this, I still need to confirm that CommonUtils2.isTablet and getScreenWidth exist and return the same results as the old helpers. A check would pin down a span count of 5 and the same margin on a tablet, and 3 on a phone.